The article detail page has no automated coverage, yet it does a lot: it loads the article into a web view, fetches related news for the channel, fills ad slots as the reader scrolls, reports the read, applies the saved font size, asks for notification permission, steps back through web history before closing, and reports how far the reader got. Any of these can break without anyone noticing. I want a Robolectric test that opens the page the way the app does and checks each behaviour against a local stub server, so a regression fails the build.

Today the test class covers only the font screen: a `@Before` that clears preferences, an `@After` that unregisters the EventBus log, and tests built around `SettingFontActivity`. None of them open `NewTextDetailActivity`, and nothing here answers its network calls. To test the article page I need a stub server running for each test, so `clear` starts one with `startStubServer()` and `unregister` stops it. Before stopping it, I sleep briefly, probably so late requests sent from background threads still arrive instead of failing against a closed port. I also set `KEY_AD_CLICK_TIMES` to 5. This probably keeps the ad-click logic from interfering with what the test sees, but I still need to check what that counter controls.

The page reads its input from intent extras, so I add an `open` helper. It builds the activity with `URL`, `TITLE`, `GroupId`, `ReqId` and `CHANNEL_ID`, the same way a real caller would, instead of setting fields by hand. Two more helpers keep the assertions readable. `texts` collects every TextView string under a view. `field` pulls a named parameter from a received request's query and body together, so the checks work whether the app sends GET or POST.

The article is the first row of the RecyclerView: a FrameLayout wrapping a WebView, which `ContentAdapter` creates. The test reaches the WebView through that row and checks the loaded URL through the shadow. It checks that the related-list request sends count 6 and channelId 4, then waits until the stubbed titles appear. For ads, `FeedAdapter.bindVisibleAds` works from the last visible position and only runs once scrolling settles. So I use `smoothScrollBy` and wait for eight items, not a plain `scrollBy`. After that, a row starting with "广告" should be visible. The read report should carry groupId g0.

The font path has two parts. Tapping `fontSetting` should start `SettingFontActivity`. Posting message 1554 after saving "xxl" should call `ContentAdapter.refresh` and set `textZoom` to 160, which depends on `FontSizeConfig.fontScale` returning 1.6 for that key. The notification prompt should fire after 3 s, so I idle that long and check that the last requested permission is `POST_NOTIFICATIONS`.

The progress report is the subtle part. `getReadHeight` keeps the maximum of `min(row height, list height − row top)`. I scroll back to the top, force the row to 1000 px, and scroll down by 300. The read height then becomes the list height plus 300, and the progress works out to that figure divided by 10, rounded. This assumes the list is shorter than 700 px, so the cap at the row's height never applies. That is an edge case to keep in mind if the screen size changes. I work out the expected value before the back presses, because finishing the page changes what is on screen.

For the back behaviour, I push two history entries onto the WebView shadow. The first back press should call `goBack` once and leave the page open. The second should finish the page. Then I pause, stop and destroy the controller and wait for the stay report, which must carry the computed progress. The test pins down the request parameters, the ad fill, the font zoom, the permission timing, the back-stack order and the progress arithmetic, which are all easy to break quietly.